The face clock editor misbehaves when it is opened for a new item without an image URI: it tries to load a background and saved data that do not exist yet. It should open with no picture and show one once the user picks it. The image pickers in the app also let users select several images, even though only one picture is used.

In the new-item branch, EditMyFaceClock reads the intent and shows the change-background button. It then calls loadBackgroundImage and loadSavedData unconditionally. When the intent carries no "ImgUri", imageUri is null, so both calls have nothing to load or look up. The clean fix is to guard both calls on imageUri being non-null and leave addDefaultApps running as before. The editor then opens blank, and the pick flow sets the background later. I only guard the calls rather than rework the loaders, because their behaviour with a real URI should stay the same.

Separately, the picker here passes EXTRA_ALLOW_MULTIPLE as true. The result handling probably reads only one URI from the result data, so I set it to false. The same change goes in every ACTION_OPEN_DOCUMENT picker: MyThemes, MyFaceClock, ShowImageFg, SocialThemes and EditMyTheme. One test should open the editor with an empty intent, confirm the clockbg view has no tag, then pick an image and confirm the tag is set. The shared pick helper should assert that the allow-multiple extra is false.